The header controls now show a text label next to their icon, such as "Add" on the hot words screen and "Set" on the phone screen. Tapping the label does nothing, though users naturally tap the word. A tap on the label should act exactly like a tap on its icon.

LabeledControl is a LinearLayout that holds the picture as its first child and the word as its second. Today it only makes the word follow the picture's visibility before each measure. Click listeners are attached by id to the picture elsewhere, so a tap on the word reaches nothing. Screens such as HotWordsActivity and CallActivity now set text on header.tvRight, which makes that gap visible.

I want the fix inside the container so every screen works without changes. In onFinishInflate, once both children exist, I give the word a listener that forwards the tap by calling performClick on the picture. That way the picture's own listener runs, whatever it is and whenever it is set. I guard with isEnabled so a disabled picture stays inert through its label. I considered making the container itself clickable, but that would duplicate listener wiring that lives on the picture. A test should check that a word tap fires the picture's handler and that it does nothing when the picture is disabled.